Sound loading and other asset loaders open resources under several different method names, such as getUrl, loadAsset, resolve and open, while the resource source only declares openStream. Every loader should open files through that one method, so they all resolve resources the same way.

SoundAsset has two branches: the "music" folder branch and the per-kind branch. Both read the whole file into memory with SaveManager.readAllBytes and wrap the result in a ByteArrayInputStream, so the caller never has to close it and the player can re-read it. Both branches fetch the data through storage.getUrl("sounds", folder or kind, label + "." + getExtension()). ResourceSource declares openStream(dir, name, level) as its abstract entry point, and getUrl does not appear among its declared methods, so I call openStream directly. Sprite, Tile, the UI boxes and the XML and level loaders make the same switch. For anything not yet converted, I'm adding final delegating aliases on ResourceSource.

The in-memory behaviour stays the same. Sprite treats a null stream as "missing" and falls back to another file. In SoundAsset a missing file probably makes readAllBytes throw. In the first branch that error is wrapped in GameException; in the else branch it propagates. A test should load a music sound and a non-music sound and check that the returned stream holds the file's bytes and can be read twice.